The cargo-publishing callbacks no longer build. The project has moved to AndroidX, and the shared helpers now live under the `Utils` package. On top of that, the compress callback's vehicle-length field has become a plain string instead of a reference wrapper. The upload-result callback needs to compile again and still submit the cargo listing with the vehicle length.

`UploadResultCallback` still imports `AlertDialog` from the old support library and `Utils` from the lowercase `utils` package, so it no longer builds. When it submits the listing, it reads the vehicle length through `owner.carlongStr.element`. That worked while `PhotoCompressCallback` stored `carlongStr` as a `Ref.ObjectRef<String?>`. Now that field is a plain `String`, and `Ref` is no longer imported there, so the `.element` access fails. The fix is to pass `owner.carlongStr` directly.

I could wrap it in a lambda or keep some holder type, the way the set-top listener now takes a `() -> String`. That buys nothing here, because the value is fixed by the time the compress callback exists. I'm also dropping `private` from `owner` so other cargo callbacks can reach the owner's fields. The other parameters to the submit call stay as they are.

Sibling callbacks need the same import fixes. `ImagesUploadCallback` now enqueues the new `ImagesUploadResultCallback` instead of this class, so `UploadResultCallback` still serves `PhotoCompressCallback`. A check should confirm the published listing carries the selected vehicle length unchanged.